On the trade screen, refreshing either list (products or users) resets it to the first page and clears the rows. A response from a request sent before the refresh, such as a slow earlier page or a search with old filters, can still arrive afterwards and be added to the fresh list, so users see duplicated rows or results that do not match the current filters. After a refresh, only responses to requests made after it should fill the list. Separately, the screen must not crash when the system recreates it, for example after process death.

The refresh path for the trade lists sets St_mPageNum_Pd or St_mPageNum_User back to "1", clears Vt_mTrade_Pd or Vt_mTrade_User, and calls requestAllTradeProduct or requestAllTradeUser. Those methods start a plain Thread that calls mServerApi with allTradeProduct_callback or allTradeUser_callback. Nothing connects a response to the moment its request was sent. An older request still in flight, whether a next page or a query with the previous keyword or order, finishes after the clear, and its callback probably appends into the emptied Vector. The result is a list that mixes stale and fresh rows, or repeats page one.

The smallest fix that matches how the code is built is a generation counter per list, I_mGen_pd and I_mGen_user. Refresh increments it. Each request method captures the current value in a final local before starting its thread, and the callback only lets the response through if the value is unchanged. I could try to cancel the earlier OkHttp Call instead. However, the request methods only take a Callback and probably do not hand back the Call, so cancelling would mean changing the server API class. A cancelled call can also still race with a response that is already being delivered. Dropping by generation needs no change outside this class.

I wrap the existing callbacks in a helper, dropIfRefreshed, rather than editing both callbacks, because the check is the same for both. It takes the list, a type of 0 or 1 to choose the counter, and the captured generation. onFailure passes straight through. onResponse compares generations and forwards the call while holding the list's monitor. The refresh takes that same monitor around its increment, reset and clear, so a refresh cannot slip in between the check and the append. Before taking the lock I call response.peekBody(Long.MAX_VALUE) so the body is buffered, and the UI thread's refresh never waits behind a network read. For a stale response I close it and call stopLoading(), since the loading indicator was probably shown when that request started and would otherwise stay up.

There are some edge cases. The generation is captured on the calling thread, but the page number and filters are read later inside the Thread. If a refresh happens in that gap, the request carries the new parameters but the old generation, so it is dropped and the refresh's own request fills the list. That costs a wasted call, not wrong data. Locking on the Vectors only works if those fields are never reassigned; I need to check that. I also need to check whether the original callbacks update the Vector directly or post the work to the UI thread. If they post it, the lock no longer covers the append and the guard is weaker.

There is one more change in the same class. The fragment only has a constructor that takes a Context, and the system needs a no-argument constructor when it recreates a fragment. I add an empty one. Because mContext is then null, onCreateView falls back to getActivity() before init() runs.

A test should start a product request, trigger a refresh before the response arrives, and then deliver the old response. The list must contain only the rows from the request after the refresh, and loading must stop. The same test should be repeated for the user list. A failure callback from a stale request should still reach the original handler. Recreating the fragment through the no-argument constructor should inflate without a null context.